CardUpdateRemindSender.sendResponse builds its reply stream through opaque static helpers (c_2 and ic.a_2.a()), so a reader cannot tell that the response is delivered on the main thread. The call should read as plain RxJava with the scheduler named, and behaviour should not change.

Right now sendResponse passes the requestCardUpdate completable from the MeApi client, together with the scheduler from ic.a_2.a(), into rc.c_2. The observeOn comment elsewhere in the codebase suggests this is an observeOn wrapper, and the scheduler is probably the Android main-thread scheduler. After that it chains doOnErrorWeak(context). I want the same pipeline written as a method call: requestCardUpdate(response.value, "me").observeOn(AndroidSchedulers.mainThread()), then doOnErrorWeak as before. The return type jc.b stays as it is, so callers do not change. I am not wrapping it in a new helper, because the goal is readability and a helper would just move the opacity somewhere else.

Alongside this, the rc.c_2 import goes and the AndroidSchedulers import comes in. Other classes have the same wrapping, and they probably get the same treatment together with this one. A test should pin down that the Completable from requestCardUpdate is subscribed to with the given response value and "me". It should also check that completion is observed on the main-thread scheduler and that errors still go through doOnErrorWeak.